In the balloon game, a reply missing its "list" leaves words empty while the old balloons stay on screen, so taps break. Between a reply and the rebuild, an old balloon's tap can also read the new list. Balloons and their list must match.

Right now the response callback stores the title and sets words to a fresh empty ArrayList. Only then does it read resultObject's "list" entry by entry. If "list" is missing, getJSONArray throws partway through. That leaves words empty, no render is scheduled, and the balloons built from the old list remain with nothing behind their indexes. A second problem remains when the parse succeeds. words is swapped inside the callback, but the balloons are rebuilt later through scheduleRender. In that window, a tap on an old balloon indexes into the new list.

The fix is to collect entries into a local list first. I then assign words through handler.post before calling scheduleRender. A failed parse never touches words, and the swap lands on the UI thread just ahead of the rebuild. I still need to confirm that scheduleRender's work is queued after that post on the same handler. Clearing words in place would keep the same empty-list failure, so I'm not doing that. The bear, hamster, rain, frog and cat games share this code and get the same treatment. A test should send a reply with only a title and check that the existing pieces still count correct taps.